The discharge screen's search suggestions lack a callback to receive them. When suggestions arrive, the progress indicator should hide and the list should show. When loading fails, the progress indicator should hide and any old suggestions should clear, without the generic item-list error handling (login error message, resetting the model item). The existing category-list behaviour must stay as it is.

Today ListLoadCallback only implements ItemLoader3.ItemsLoadedCallback and is bound to a ListPresenter. Its error path reports through presenter.host.getLoginPresenter().handleErrorWithMessage and then clears presenter.model's item. Suggestions come through ResultCallback. I want to reuse this class rather than write another one, so it also implements ResultCallback and gets a second constructor taking a DischargePresenter. Each constructor sets the field for the other mode to null. ResultCallback is becoming generic on its result type. I implement it raw, so onSuccess takes an Object, and I cast it to List, which matches the interface's note that listing loaders pass a List.

The success path hides progress and calls view.showSuggestions. onError checks whether dischargePresenter is set. If it is, it hides progress, calls clearSuggestions and returns early, so the login presenter and model are not touched. The success path assumes discharge mode, so only the discharge-built instance should be handed to a ResultCallback loader. That wiring still needs a look. Tests should check three things: success hides progress and shows the exact list, a discharge error hides progress and clears suggestions without calling the login presenter, and a ListPresenter-built callback keeps its current error behaviour.